The permission bottom sheet's content pins its full-width modifier to one concrete layout element class, not the general modifier type the column helpers take. That ties the sheet to an internal detail of the layout code, and it breaks as soon as the shared full-width value is exposed under its broader type. The sheet should depend only on the general modifier type, with the same layout and padding as today.

Both composable lambdas in PermissionSheetContent read the shared value androidx.compose.foundation.layout.c_2.a into a local named fillMaxWidth typed as FillElement. They then pass it straight into a_2.k (horizontal padding of 16) or a_2.m (bottom padding of 24), and the results are typed as r_2. So the code never uses anything specific to FillElement. It only needs the value to be an r_2, which is probably the base modifier type. Declaring the narrower type forces an import of FillElement and assumes c_2.a will always be declared with that class. The related change elsewhere probably relaxes the declared type of c_2.a, and that would make both assignments fail to compile.

The smallest fix is to type both locals as r_2 and drop the FillElement import. I prefer that to casting back to FillElement, which would bring back the same coupling and could fail at runtime if the value ever stops being a FillElement. Nothing else in these blocks changes. The padding calls, column policy and the composer.Q skip check all stay as they are. Any other file that reads c_2.a as FillElement still needs a look. A test, or at least a build plus a quick render check, should confirm both sheet variants still fill the width with their padding.